When the booking form opens the resident picker and the picker is closed without returning anything (for example via back), the booking screen should simply remain open with its details intact. It must not crash or close, so users can keep booking.

In OrderHouseDetailActivity, onActivityResult declares its Intent parameter as non-null. When the resident picker (ReservePersonActivity) finishes with no result, Android delivers RESULT_CANCELED and a null Intent. Kotlin's null check on that parameter then throws before the body runs, so the booking screen goes down. The fix is to make the parameter Intent? and to read the picker's extras such as noData only when requestCode is 3, resultCode is 3 and data is not null. Checking the result code alone is not enough, because a picker that sets code 3 but sends no data would still give a null Intent. The existing branches for the noData case should stay as they are. Other onActivityResult overrides in the project probably have the same non-null signature and still need a look.

The test logs in and opens the first home. It taps buy on the 标准间 row to reach the order screen, then opens the picker with tv_add_more and finishes the picker without setting a result. After returning, it asserts that the order activity is not finishing and that tv_house_type still reads 标准间.